The reset-devices screen still calls its collaborators in a getter-function style, while the router contracts it implements and the device APIs around it are moving to Kotlin properties. So this fragment no longer matches what it implements. The action dialog model's arguments are also named after device state ("online", "has content", "action enabled", "type") when they really say which reset and erase options the dialog offers. The fragment should keep its current behaviour (the same strings, the same option flags, the same single- or multi-device dialog type) but build against the updated contracts, so the module compiles and reads accurately.

Right now ResetDevicesFragment acts as its own KbArticlesRouter by overriding a getKbArticlesRouter() function that returns this. The router interfaces are becoming Kotlin properties, as AccountFragment's routers and the siren modules' parent and isOnline already are. Once that happens, the function override has nothing left to override. I'll replace it with a kbArticlesRouter val whose getter returns this. A getter, not an initialised backing field, keeps it as cheap as before and avoids capturing anything during construction.

The three places that build the action dialog model pass named arguments isOnline, hasContent, isActionEnabled and type. The values give away their real role. The first is hard-coded to true even when the device is offline, and the second comes from whether the device, or any of the devices, has cloud or local content. So they are probably flags for which options the dialog enables, not device state. Once the model's parameters are renamed to resetEnabled, eraseEnabled, eraseAndResetEnabled and dialogType, these call sites must use the new names. I'll keep every value exactly as it is: reset and erase-and-reset always true, erase driven by allDevicesHasCloudContent || allDevicesHasLocalContent or arloDevice.hasContent(), and DialogType.MultiplyDevices or SingleDevice(deviceId). Passing the values by position instead would be fragile, because three adjacent Booleans could silently trade places.

Other things still need a look. Any other users of the dialog model need the same renaming, and places in ResetDevicesPresenter that read arloDevice.isOnline need to use the property form rather than a call. A test should check that the multi-device dialog enables erase only when some device has content, that the single-device dialogs follow hasContent(), that reset and erase-and-reset stay enabled for offline devices, and that kbArticlesRouter is still the fragment itself.